On a new device, the not-logged-in screen's recurring login does not close even though no login is stored. Biometrics count as the preferred login method because the prompt-automatically flag is on by default until set. So the recurring login waits for a biometric login that the customer never enabled. Biometrics should count as preferred only once the customer has enabled them. With nothing stored and biometrics not enabled, only the logged-out navigation should remain.

The preferred-login-method stream in the app component is built from the stored login credentials and a biometric preference. That preference comes from the biometric prompting flag, which reads true until set. So on a fresh install a method always looks preferred, and the recurring login stays open. The NotLoggedInScreenTest cases hide this by calling setBiometricLoginEnabled(false) before asserting. I plan to feed the preference from the biometric-enabled state instead (the state ENABLED, as BiometricEnabledUseCase has it), not from the prompting flag. Defaulting the flag to false would be the other route, but it would probably change automatic prompting for customers who did enable biometrics.

With that change the tests no longer need to switch biometrics off. Dropping that call lets them cover the real new-device default. One test should check that a bare start closes the recurring login. The other should check that a stored Smart-ID login keeps it open. The class comment needs rewording to match. Alongside this, the recurring login component now receives the credentials repository, and the flow map gains the logged-in navigation entry used once a recurring login succeeds.